The game page's loading progress bar is driven by an anonymous subclass of WebChromeHandler that lives inside GameWebViewFragment. This splits progress handling across two places. I'd like WebChromeHandler to own progress for both the RTWebViewFragment and GameWebViewFragment hosts. The game page should behave exactly as it does now, and the handler should no longer need to be open for subclassing.

Today WebChromeHandler is an open class. Its onProgressChanged calls super, then updates the ProgressBar behind binding.rootView only when the host is an RTWebViewFragment that is still added. It hides the bar at 100 and shows it otherwise. GameWebViewFragment extends the handler anonymously and repeats the same logic against getBinding().detailView, also guarded by isAdded. The class comment even says the game page handles its own progress in a subclass. That subclass is the only reason the class needs to be open, and it duplicates the visibility rule.

I'll add a GameWebViewFragment branch next to the RTWebViewFragment one. It uses the same isAdded guard, casts detailView the same way, and applies the same GONE-at-100 rule. Then the class can be final. GameWebViewFragment can pass a plain WebChromeHandler(this), and the comment should name both hosts. Other hosts still get no updates. Any other subclass of WebChromeHandler would stop compiling once the class is no longer open, so I still need to search the project for one. A test should pin down that a game host's detailView tracks progress and hides at 100. It should also check that a detached host is left alone and that an unrelated host gets nothing.